The magazine screen builds its bookmark event stream through an opaque `R6.n_2` type. Much of the codebase uses that same alias for its reactive streams. It should name RxJava 3's `Observable` directly, so readers and tools can see which library and API are in play.

In MagazineActivity, `bookmarkEvents` is built by calling `n_2.merge<MagazineBookmarkState>(...)`, which combines the magazine bookmark bus with the web view bus. `n_2` is imported from `R6`, and the name tells nobody it is a reactive stream type. It is probably RxJava 3's `Observable`, since `merge`, `just`, `empty` and `create` are used on it across the project. I will swap the import for `io.reactivex.rxjava3.core.Observable` and call `Observable.merge` with the same type argument and arguments. The mapping that turns magazine bus events into ChangeBookmark and web view events into PromotePocket does not change.

This only works if every user of `n_2` moves over consistently. That includes the store's `mutate` and `processEffect` return types, the Retrofit API interfaces, `BookmarkEventBusHolder.mergeAllBuses`, and other activities that merge buses. Otherwise types will mismatch at the boundaries. I still need to check that `n_2` really is that `Observable` class and not a wrapper. A compile of the whole project, plus a check that bookmark changes still reach the magazine reactor, should confirm it.